The PIN setup dialog's content code calls Material text and text-field composables through unclear helper names, `app.vpn.coroutines.h6_2.b` and `app.vpn.coroutines.m3.a`. These live in a "coroutines" package and say nothing about what they draw. Anyone reading the dialog's "PIN" and "Confirm PIN" fields, or the "PINs do not match" message, cannot tell what is being rendered. The dialog should call the real Material 3 `Text` and `OutlinedTextField` by name, with no change in behaviour, the same way the other dialog and list screens are being updated.

PinSetupText draws two outlined text fields. The first binds to `pin` and has the `t.b_2(7)` label. The second binds to `confirmation` and has the CONFIRM_LABEL lambda. When `isError` is set, a "PINs do not match" line appears below them. Every one of these calls goes through `app.vpn.coroutines.m3.a` or `app.vpn.coroutines.h6_2.b`. From the argument shapes, these are probably Material 3's OutlinedTextField and Text. The text call passes a trailing mask of 131070, and the field call passes the keyboard/line values 1, 1 and three trailing ints. Nothing is wrong at runtime. The problem is that the names hide intent, and a reader has to reverse-engineer each call.

I am pointing the calls at `androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField` and `TextKt.Text`, and adding the two imports. I am not wrapping the old helpers in better-named local methods. That would keep the misleading package dependency and duplicate work already happening in SharedDialogs, PinVerifyText, ListScreenContent and AddButtonOrPinField. Those files now use the same Material entry points, plus AlertDialog, TextButton and IconButton. The argument lists stay exactly as they are: position, value, `isError`, `true, 1, 1`, the composer and the default masks. That only holds if the library signatures match the helper signatures parameter for parameter. I still need to check that the Material 3 version on the classpath has these exact synthetic default overloads, or the build or the defaults will break.

After this, I should check whether anything still references `app.vpn.coroutines.m3` or `h6_2`, and delete them if nothing does. For tests, a UI test should confirm three things. Both fields render with the "PIN" and "Confirm PIN" labels. Typing into each field updates its own state. Entering mismatched values shows "PINs do not match", and it disappears once the values agree.